When someone presses back on the account editor and the save stops partway, the screen stays open. A second back press can then add the same new account to the account list twice. One way this happens is pressing back before the background engine has connected. Also, if the registration expiry or keepalive interval field holds empty or non-numeric text, back does nothing at all and the screen is stuck. A new account should be added exactly once, however many back presses it takes. Bad numeric entries should keep the account's existing values and not block saving.

Today onBackPressed wraps everything in a try whose catch swallows any exception and leaves the screen open. readPreferencesIntoProfile calls Integer.parseInt directly on the "sipregister" and "interval" strings. The "600" and "15" defaults only apply when the key is missing, so an empty or non-numeric string throws and the whole save aborts. Separately, when isNewAccount is true, the profile is added to settings.getProfiles() before later steps run. If a later step throws, for example on a null backgroundEngine before binding, the profile is already in the list. The next back press adds it again.

For the numbers, I wrap each parseInt in its own NumberFormatException catch. A bad entry then leaves profile.RegExpiry or profile.UdpInterval at whatever the account already held. I prefer this to falling back to "600"/"15" because it doesn't silently reset a working value. It is also narrower than widening the outer catch, which would still stop the save. The comment at the top of onBackPressed should no longer cite a failed parse as the typical swallowed exception; the unbound engine is now the realistic case. For duplicates, I guard the add with !settings.getProfiles().contains(profile). I don't clear isNewAccount, because setResult(2) should still fire on the back press that finally succeeds. contains probably relies on identity unless Profile overrides equals, and that is fine here since it is the same static profile object. I'd check that Profile has no broad equals that could match a different account.

PreconfiguredActivity has the same add-then-maybe-fail pattern, so it needs the same contains guard. A test should make BackgroundEngine unbindable, press back twice on both the preconfigured screen and a new SIPAccount, and assert the profile count grows by exactly one each time.